The cloud disk test for "a new folder needs a name" calls the page's onOptionsItemSelected directly with a fake menu item. That bypasses the real toolbar, so the test can pass even when the button is missing or does not open the dialog. It should tap the toolbar the way a user does.

Right now CloudDiskTest opens FileListActivity and hands onOptionsItemSelected a RoboMenuItem built from R.id.newFolder. Nothing checks that the item is actually in the inflated toolbar menu, or that it can be reached from the action bar or its overflow. The dialog then opens only because the handler was called directly. I want the test to go through the menu itself, so that a missing or hidden item fails here instead of slipping through.

A neighbouring cloud disk test now uses MenuTaps.tap(activity, itemId). It clicks the ActionMenuItemView if the item shows in the bar. Otherwise it opens the overflow and taps the row whose title matches, waiting out the pressed state. I'll call that here with R.id.newFolder and drop the RoboMenuItem import. The rest stays the same: confirm with an empty name, assert the empty-name toast, and assert that no POST to cloudDiskNode/save was sent.